The device search screen for casting to a TV is hard to read and maintain. It toggles the progress indicator with bare numbers instead of the named visibility values. The view lookup helper's parameter has a misleading name. Several local variables are named after unrelated things: a text view called as if it were a getter, and toast argument arrays called "intent" or "connect". I want this screen to read clearly, in line with the similar cleanup in neighbouring screens and adapters, with no change at all to what users see or how searching and connecting behave.

Right now SearchTvActivity shows and hides the `progress_tv` ProgressBar with `setVisibility(8)` and `setVisibility(0)`. That happens in the message handler's second branch, in the `tv_body` click handler that restarts the search, and in the countdown path that ends a search. A reader has to remember that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` keeps the exact same values and makes each call say what it does. I don't need a new import, because `View` is already used throughout the file, for example in `findView` and `View.OnClickListener`.

The naming problems are all local. `findView` takes a parameter called `redId`, which is probably a typo for a resource id. Since it is used as the key of `_$_findViewCache` and passed to `findViewById`, `viewId` describes it better. In `initView` the `tv_body` TextView is held in a local called `getData`, which reads like a method call. Calling it `tvBody` matches how the same view is named elsewhere in the class. In the connect listener, the empty `Object[]` passed to `ToastUtils.showShort` is called `intent` in `onConnect`, which sits right next to a real `Intent data`, and `connect` in the disconnect-style callback. Both become `args`, the name the message handler already uses for the same pattern.

I am renaming rather than restructuring on purpose. I could fold the repeated `findView(R.id.progress_tv)` casts into a helper, or inline the empty argument arrays, but that would change the shape of the code at the same time as the names. Keeping this to renames and named constants makes it easy to confirm that nothing behaves differently. The sibling changes follow the same rule: HelpActivity swaps `-1` for `MATCH_PARENT` and drops a needless cast, and DeviceListAdapter and MyPlayerManager replace one-letter or misleading names.

There is one scoping point to check. After the rename, the outer `tvBody` in `initView` has the same name as the `tvBody` local declared inside the anonymous `View.OnClickListener`'s `onClick`. An anonymous class body is its own scope, so this shadowing compiles, unlike in a lambda. Both names also refer to the same view, so nothing is confused. I also need to confirm there is no other `args` already declared in the same scope inside `onConnect` or the other callback. The compiler will catch that, but I'll look anyway. `findView` is an override, so renaming its parameter does not affect its signature or its callers.

Since behaviour should be identical, a test should pin down the observable states. The progress bar is VISIBLE and the body text changes when `tv_body` is tapped while no search is running. It is GONE when the countdown finishes or the search-failure message arrives. `findView` returns the same cached instance for repeated lookups of one id. The connect toast should still appear, and the result should still be set with code 100.